The video manager's status subject field is called mMallManagerStatusObserver. The name carries a "Mall" prefix that has nothing to do with videos, which misleads readers. The field should get a neutral name, consistently across all the similar manager classes, so the code reads clearly.

VideoManager keeps a private PublishSubject<FindBean> named mMallManagerStatusObserver. It is created in the constructor, pushed to through onStatuesChange, and handed out by asManagerStatusObservable. The "Mall" part is unclear for a video manager and likely misleads. The same field name appears in VideoLikeManager, VideoCommentManager, VideoAttentionManager, TideNumberCommentManager, PersonalDataManager, FindWearLikeManager, NewPersonalCommentManager, CommentNearTheCityManager, FindLikeManager and CommentManager, so I rename it to mManagerStatusObserver in every one of them and keep them matching.

This is a rename only. The field is private, and the public method names stay the same, so callers should not be affected. That includes onStatuesChange with its odd spelling. I leave that method name alone on purpose, because renaming it would ripple into callers. The fix can be checked by compiling: no reference to the old field name may remain. I would also check that any reflection or string-based access to the field still works, though I probably won't find any. A small test could confirm that a value passed to onStatuesChange still reaches a subscriber of asManagerStatusObservable.